Several query methods in the quotes database helper leave their cursors open. This happens in loadAbout, in getQuotesByType, and in the lookup branch that returns false. When a query throws, or when the code leaves early, the cursor is never closed. That leaks database resources and probably produces Android warnings about cursors that were not closed. Every cursor these methods open should be released on every path, whether the query succeeds, fails, or finds nothing.

Right now loadAbout and getQuotesByType declare their Cursor inside the try block and assign database.query to it there. Any close they do happens on the normal path. The catch only prints the stack trace and then falls through, so an exception thrown after the query leaves the cursor open. loadAbout then returns false. Both methods may also return from inside the try before any close, but I still need to check that. A third method closes its cursor when it finds a result and returns true, but its else branch returns false without closing, even though a cursor may have been returned.

My fix is to declare the cursor as null before the try in loadAbout and getQuotesByType, and to close it in a finally block guarded by a null check. This covers early returns, exceptions, and the normal path in one place. Try-with-resources would also work, but it depends on the minimum API level, so the plain finally is the safer choice. I have to make sure any close already inside the try does not trip the finally. Calling close on a cursor that is already closed is harmless. In the third method I only need a null-checked close in the else branch. A test should confirm that the cursor ends up closed after success, after an empty result, and after a query that throws.